The history screens' multi-select delete code refers to the action mode through the short, unclear types `android.support.v7.b.a` and `b`, so it does not build against the public appcompat support library. Selecting and deleting history entries should compile and keep working using appcompat's regular action mode API.

`DeleteItemsTask` takes the running action mode in its constructor alongside the owner callback, the progress dialog and the item count, and stores it in a final field. It probably hands the mode on to `DeleteDoneTask` once the rows are gone, since that task's constructor has the same shape. The stored type is `android.support.v7.b.a`, which the appcompat library does not expose under that name. The fix is to type the field, the constructor parameter and the import as `android.support.v7.view.ActionMode`. It is the same object at runtime, so only the declarations change. I keep the constructor's shape as it is rather than routing the mode through the owner, so callers only swap the type.

The same swap has to happen everywhere that type travels. That means `DeleteDoneTask`, `ActionModeCallback2` (now extending `ActionMode.Callback`), and every callback method in `HistoryActionModeCallback`. `setItemCheckedState` also becomes `ListView.setItemChecked`. `HistoryActionModeCallback.refresh` becomes `onItemCheckedChanged`, so its callers still need a look. A test should long-press a row, delete several checked items, and confirm the deletion runs through both tasks and ends the action mode.